The restart lambda that re-invokes WidgetConfigScreen casts its composer to androidx.compose.runtime.o_2 and adjusts flags through u_2.K. These opaque names make the call hard to read and check. It should use the real Compose runtime names, matching the other restart lambdas, with no change in behavior.

Right now the lambda unboxes the changed argument and calls WidgetConfigComposables.WidgetConfigScreen with all seventeen captured values. It casts the composer argument to androidx.compose.runtime.o_2 and passes changedFlags | 1 and defaultFlags through androidx.compose.runtime.u_2.K. Nothing is wrong at runtime. The problem is readability: no one can tell at a glance that these are Composer and updateChangedFlags. The sibling lambdas (ToolbarLambda, ChartLambda, NoteSheetContent and others) are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. Leaving this file on o_2 and u_2 would keep that inconsistency.

I'll keep the fully qualified names inline rather than add imports, so the edit stays confined to the one call. The argument order and the `| 1` on changedFlags both stay as they are. The comment explaining that 6 becomes 7 still holds. What needs checking is that WidgetConfigScreen's signature now takes Composer, and that the renamed runtime classes resolve. A test should confirm that the restart still yields the same flags and the same arguments in the same order.